The quiz option adapter calls string, rounding and collection helpers through short names whose meaning is unclear, such as `k.q.g_2.c`, `k.q.g_2.a`, `k.q.g_2.o`, `i.a.j.a.q` and `k.k.b.f`. It also imports its click listener from a location that doesn't match the sibling adapters, which use `FragmentHelper.ItemClickListener2`. This makes the binding logic hard to read and review, and it ties the adapter to the rest of the quiz screens inconsistently. The adapter should call these operations by readable, standard names and use the same listener type as the other quiz adapters. Binding behaviour must stay exactly as it is.

Today `QuizOptionAdapter` does three jobs through helpers with opaque names. It rounds the user's mark and the option's mark with `i.a.j.a.q`. It picks ".jpg" for option type "102" and ".png" otherwise with `k.q.g_2.c(..., str, false, 2)`. It detects inline base64 images with `k.q.g_2.a(optionText, "base64", false, 2)` and trims parsed HTML with `k.q.g_2.o`. The unreachable negative-index guard in the selection loop calls `k.k.b.f()` and then throws null. The listener comes from `app.common.util.listener.ItemClickListener2`. Judging from their use, these are round-to-int, null-tolerant string equality, substring contains, trim and an index-overflow throw. What the trailing `2` argument means is unclear. Nobody reading the file can tell any of this without digging.

The sibling adapters use `FragmentHelper.ItemClickListener2` and `FragmentHelper.ItemClickListener` from `app.common.helper`. So I'll point this adapter's import at `app.common.helper.FragmentHelper.ItemClickListener2` to match. That matters if the callback is passed between these adapters or the fragments that own them. I'll still check that the nested interface has the same method shape this adapter calls. The helpers map onto the Kotlin standard library: `MathKt.roundToInt`, `StringsKt.equals`, `StringsKt.contains`, `StringsKt.trim` and `CollectionsKt.throwIndexOverflow`. I'll call these directly, passing `ignoreCase` as an explicit `false` so the unclear extra integer disappears. I prefer this to writing local helpers or switching to `String.equals` and `Math.round`. It keeps the same semantics, including null-tolerant equality when the option type is null. The same substitution is happening in `QuestionAdapter` and `OptionAdapter`, so the quiz code ends up uniform.

Some edge cases need care. `roundToInt` on a float parsed from a non-numeric mark still fails at `Float.parseFloat` with NumberFormatException, as the comment says. The rounding itself should match for ordinary values; for example, 0.4 gives 0. `StringsKt.equals` with a null first argument returns false, so a null option type still yields ".png". `StringsKt.contains` takes a non-null CharSequence, so I need to check whether `optionText` can be null at that point. If it can, the standard function would reject it, and the previous helper's null handling still needs a look. `trim` on a Spanned returns a CharSequence, which `setText` accepts, and spans inside the trimmed range should survive.

Beyond the imports and these calls, nothing else in this file needs to change. The throw-null after `throwIndexOverflow` stays, because Java can't see that the call never returns. The other quiz adapters and `TopicDetailFragment` are moving to readable names for the same reason, so I'll keep their imports consistent.

A test should pin down a few things. Type "102" produces a ".jpg" URL, while any other type and a null type produce ".png". Text containing "base64" hides the text view and shows the image view, while other text sets trimmed content and hides the image. Mark strings such as "0.4" and "2.6" round to 0 and 3. Selecting a position marks only that option as selected. Each of these should behave identically before and after.